The shape text editor still reaches the shape's data through the old attributes type (`ShapeAttributes`, via `getAttributes()`). The rest of the drawing code is moving to a single shape object type, `DrawingShape`, reached through `getShapeObject()`, and callers such as the mouse handler, the drop-down handle and the embedded chart view already use it. Until the editor follows, it is out of step with that model, and it will stop compiling once the old accessor goes. Editing text in shapes should keep working exactly as it does today.

Right now the editor's constructor, the code that sets up and colours the editor pane, `getTextPane()`, and `applyFormat()` each call `shape.getAttributes()` and hold the result as a `ShapeAttributes`. On that object they use `getFillFormat()` (whose fill colour is resolved against the shape itself), `getTextData()` (cast to `ShapeText`) and `getProperty(ShapeKeys.TEXT_PANE)` to find a pane already stored on the shape. The neighbouring views, such as `DropDownHandle`, `EmbeddedChartView` and `HighlightedShape`, now get their model from `getShapeObject()`, and `HighlightedShape` types it as `DrawingShape`, so this editor is one of the last users of the old accessor.

The smallest step is to swap the import and change each of those local variables and calls to `DrawingShape` and `getShapeObject()`, leaving the logic alone. I am not adding an adapter or keeping `getAttributes()` as a delegating shim, because the other files move callers outright and a shim would keep two names for the same thing. What I still need to check is that `DrawingShape` offers `getFillFormat`, `getTextData` and `getProperty` with the same meaning. `HighlightedShape` already calls `getTextData()` on a `DrawingShape`, which is a good sign. I also need to check that `getFillColor().toColor(...)` accepts a `DrawingShape` argument.

There are edge cases to watch. `getTextPane()` returns null when no pane is stored, and that has to stay the same. The cast of the text data to `ShapeText` must still hold. I also need to confirm that `getShapeObject()` gives back the same underlying model that `getAttributes()` did, and not a copy. A test should open a text shape for editing and check two things. First, with `checkEditor`, a pane already stored on the shape is reused. Second, the background colour and the applied format still come from that shape's fill and text data.